When the folder audit fails with an error, the user is told the folder has no census tables. That message is misleading and hides the real problem. A failure during the audit should instead be reported as an audit error, together with the underlying cause. The "no census tables" message should appear only when the audit finds no tables.

In done() of the SwingWorker, the current code wraps get() in runCatching and calls getOrNull(). A thrown exception therefore collapses to null and lands in the same branch as a genuine null result. That branch sets detalle to "Sin tablas de censo" and shows the missing-tables dialog. The error's cause is never printed, so nobody can diagnose it. I keep estado.ocupado(false) first so the busy state still clears on every path.

I'll keep the Result from runCatching rather than drop to getOrNull. If it holds an exception, I unwrap ExecutionException to its cause, since SwingWorker.get wraps the worker's throwable, and fall back to the exception itself otherwise. I print the stack trace and set detalle to an error label naming dir.name. Then I show an ERROR_MESSAGE dialog through Idiomas.t that includes the cause's message, or its toString when the message is null, and return early. The existing null handling stays as it is. This needs a new ExecutionException import. A test should check that a worker exception gives the error dialog and that a null result still gives "Sin tablas de censo".